Several test classes each carry their own private copy of a helper that sends one API call the way the app does and waits for the reply. The copies have drifted apart in failure handling and argument shape. Tests should share one behaviour, so fixes only have to be made once.

JsonObjectTest has a private static call(path). It builds a UrlHelper, fires it through HttpHelper(app()), and captures the reply from either onSuccess or onRequestFailed, so state errors come back too. It then settles and asserts the reply is non-null. WordTest and ForumTest hold near-identical varargs versions, and UrlHelperTest takes a ready UrlHelper. The copies disagree in small ways. Ui's version returns false from onFailure, does no non-null assert and hands back null on a network error. PayTest's inline request ignores onRequestFailed entirely.

I am keeping a single call on AppTestBase, since every one of these tests already extends it and Ui can import it statically. In this file I only need to drop the private copy and the now-unused assertNotNull import, because call(path) resolves to the inherited one. The sign-in check in Ui still tests reply != null, so I need to settle whether the shared helper returns null or asserts on a network error. UrlHelperTest's callers pass a UrlHelper, and whether the shared helper accepts that still needs a look. The existing tests here should pass unchanged against the shared helper.